The public static field holding TitleChanger's launch time is misspelled as `lanuchDate`. Anyone reading the code or using it from another mod has to type the typo. It should be spelled correctly as `launchDate` everywhere it is declared and read, with no change in behavior.

At initialization, TitleChanger stores `new Date()` in the public static `lanuchDate`. It then formats that value with `config.variableSettings.Dateformat` into `date`, and draws `random` once. The real-time replacer's `getPlayTime` reads `TitleChanger.lanuchDate.toInstant()` to measure elapsed play time, and its Javadoc names the field too. The misspelling is only a naming problem, but because the field is public it has leaked into other code and documentation.

I'm doing a plain rename and not adding a deprecated alias. Two static fields would need to stay in sync, and this project's own code uses it in only a few places. The field is declared in more than one TitleChanger class, so each declaration, the assignment and format call, and the `getPlayTime` reference and comment all need renaming together. Otherwise the build breaks. Outside callers that use the old name probably need a look. Since behavior is unchanged, the documented play-time example (3725 s giving %h=1, %m=2, %s=5) still holds.